The heart3 infection potion carries its own copy of the effect class, and that copy is a near line-for-line duplicate of the heart2 one. The only differences are the registry name and which on-tick procedure it calls. Any fix to the tick behaviour has to be made twice, and the two copies can drift apart. Heart3 should share one effect definition with heart2 and keep exactly its current behaviour: harmful, black colour, runs its own procedure every tick.

Right now Undeadinfectionheart3Potion defines a nested EffectCustom. It is a HARMFUL effect with colour -16777216 and registry name "undeadinfectionheart3". Its tick method builds a dependency map of entity, x, y, z and world and hands it to Undeadinfectionheart3OnPotionActiveTickProcedure.executeProcedure. Its ready-check always returns true. Heart2 has the same class with only the name and procedure swapped. Heart2's EffectCustom is becoming the shared one: its constructor now takes a name and a Consumer of the dependency map, and it calls procedure.accept in the tick method. So heart3 can drop its nested class and register a heart2 EffectCustom, passing "undeadinfectionheart3" and a method reference to its own executeProcedure. That works as long as executeProcedure accepts a Map<String, Object>, which it does, since the old code called it exactly that way.

I'm reusing heart2's class rather than moving the effect into a new shared file because heart2 already holds the generalized version, and that keeps the change small. Once the nested class goes, HashMap, Map, LivingEntity and EffectType are no longer used here, so those imports go too. The registry name must stay "undeadinfectionheart3", or any existing references to the effect will break. Other numbered heart potions probably follow the same pattern and are worth a look. A test should check that the registered effect has the heart3 registry name, is harmful, keeps the colour, and that a tick hands the heart3 procedure a map with all five keys.